Several problems with message and call notifications. When several chat threads each have a notification, tapping any of them opens whichever thread notified last, not its own. Conversation notifications treat the sender as the device user, so incoming messages are shown as if I wrote them. Devices before Android 12 get no proper incoming-call notification with a caller name and Decline and Answer buttons. When a message is dropped from a thread's notification, the saved message list still keeps it, so it can come back later. Each notification should show and open the right thing on every supported version.

Every message notification builds its content `PendingIntent` with request code 0. The intent carries the thread's extras, such as `threadId`, and `FLAG_UPDATE_CURRENT` is set. So the second thread's notification overwrites the extras of the first one's intent, and every notification opens the latest thread. I'll derive the request code from the thread, using the hash of `"thread_" + threadId`, which matches the notification tag. Each thread then gets its own intent. A hash collision between two threads is possible but unlikely. The simpler choice of `FLAG_CANCEL_CURRENT` would not help, because it still shares one intent slot. A test should post notifications for two threads and check that each `contentIntent` carries its own `threadId`.

When no stored style exists, the new `NotificationCompat.MessagingStyle` is built with `sender` as its user. In MessagingStyle that argument is the device owner, so the other person's messages appear as mine. I'll pass a separate person named "Me" instead. The existing code reads back a stored style in some cases, and I probably should check whether those paths carry the same mistake.

Incoming calls currently take the `Notification.Builder` path only at API level S or above, because `Notification.CallStyle` needs it. Older devices fall to whatever the other branch does. The builder uses `addPerson(android.app.Person)`, which needs API level P. So I'll lower the outer check to P and apply `CallStyle` only at S or above. Below S, I'll set the title to `caller.getName()` and add plain Decline and Answer actions, in that order, using the same pending intents. The category, full-screen intent, ongoing flag and public visibility stay as they are for both branches. A test can force `SDK_INT` to R and check three things: the title is the caller, the first action carries `decline_call`, and the second carries `accept_call`. It should also confirm that the app is still told about the incoming call. It must restore `SDK_INT` afterwards.

Finally, in the branch that rebuilds a thread's notification from `newMessagingStyle`, the old notification's "messages" extra still holds the JSON of the full `messageMap`. I'll remove `messageId` from the map and write the map back into `oldNotification.extras`. That way the next message read from the notification does not bring back the dropped entry.